The home screen's content pages do not recover well. When a pager destroys and recreates a page's view, the new view comes back empty instead of showing its sections again. When a page's request fails, the loading header stays up for good, even after the user moves to another tab and back. And closing the home screen leaves its local ports open, so requests still get through after it is gone. Wanted: a recreated page view is filled again, a failed page retries when it is shown again, and a closed home frees its ports.

Today a content page seems to load its sections once per fragment, so if its view is detached and reattached, as a pager does with off-screen pages, the fresh RecyclerView never gets its adapters back. A failed load for a category (cpid 232 when the catalog lacks it) leaves the loading header visible and nothing asks again. The home activity also starts a local server whose ports probably outlive it, since nothing I know of closes them when the activity is destroyed. I will need to look at where the page loads, where it keeps the result, and where the server is started and stopped.

The fix I want ties loading to the view, not the fragment: when the view is made again, either rebind what is already loaded or fetch again, and when a page becomes visible while it still shows the loading header, request again. I prefer this over retrying on a timer, because the user's own action of returning to the tab is the natural moment, and it does not hammer a server that keeps failing. For the ports, the home's teardown should shut down the listeners it opened. Edge cases: a retry must not stack a second set of sections onto a page that has already loaded, and a stale reply for an old view must not touch a new one.

In the tests I will pin these down. For cpid 135, after detaching and attaching the page with commitNow, the list must again hold the full 15 view types. For cpid 232, after restoring the catalog file, focusing tab 13 and then tab 14 must give a page whose header is no longer visible. For the server, once finishAll closes the home, a plain GET must come back with "Connection refused" instead of a reply.